The STC writer has built up a lot of compiler and IDE warnings: local variables that are assigned and never read, temporaries that only pass a value along, and casts that do nothing. Examples are an unused `_style` in the painter-writing code, `_thickness`, `_length` and `_data` in the link and surrogate loops, and redundant `(int)` casts in `appendFont`. The noise hides real warnings and makes the code harder to read. Please clean these up so the class compiles without them. The written STC output must stay exactly the same.

In `STCWriter`, several locals are declared and never used. In the painter branch, `_style` is set to "1" but only `_thickness` and the link style and thickness values are used. The link-writing loop declares `_thickness` and `_length` next to `_client` and `_sameParent`, and only the last two are used. The surrogate loop declares `_data` and never reads it. `writeNodeTree` and `collectColors` each declare `nextNode`, copy `child` into it, and pass it straight into the recursive call. `writeNode` stores the result of `nodeId(node)` in a local that is never read. In `appendFont`, `boldFlag` and `italicFlag` are ints built from `(int)'0'` and `(int)'1'`, and those casts do nothing because a char already widens to int on assignment.

I'm taking the plain route: delete the dead declarations, pass `child` directly to the recursion, and drop the casts. The one place that needs care is `writeNode`. The comment in `writeNodeTree` says writing the node first is what numbers the nodes properly, so `nodeId` probably assigns or records an id as a side effect. Removing the call could change the numbering. I'll keep `nodeId(node);` as a bare statement and only drop the unused local, rather than removing the call as dead code.

In `appendFont`, `boldFlag` and `italicFlag` have to stay `int` with the same values, 48 and 49 for '0' and '1'. Switching them to `char` would look tidier, but `StringBuffer.append` picks a different overload for char than for int, so whatever `appendFont` later appends could change from a number to a character. Keeping the declared type means the overload and the output stay the same. The recursion changes keep their guards exactly as they are: `node.equals(model.getParent(child))` in `writeNodeTree` and the reference check `model.getParent(child) == node` in `collectColors`. Cross-linked children are still skipped in the same cases.

No other files need changes, because these are all private locals and nothing else refers to them. For testing, the point is that the output does not change. Serialize a model with cross links, surrogate and external nodes, styled links, and bold and italic fonts, and compare the STC text byte for byte with what the writer produces today. Node ids and numbering order deserve a specific check, since that is where the kept `nodeId` call matters. The font flag fields deserve one too, to confirm they come out the same as before.